Deleting several downloaded audio files at once in the audio manager's downloaded tab goes wrong. After the first removal the rows shift, so later deletions take the wrong entries off the list, or fail with an out-of-range error. After confirming, the selection is not reset either: the count still shows the old number, and checkboxes on reused rows can come back checked or unchecked wrongly. The list should drop exactly the files the user chose, and the selection should start fresh afterwards.

Today the confirm handler walks the map from `adapter.getIsCheckboxSelectedMusics()`. Its keys are the adapter positions recorded when each box was checked. For every entry it deletes the file and the database row, then calls `remove(position)` on `get_MusicList()`. Each removal shifts every later item down by one, so the second and later keys no longer point at the music they were recorded for. The wrong item goes, or the index runs past the end. Removing by the `Music` value itself avoids this, since each value is the object that was checked. I prefer that to sorting the keys in descending order, because the map's key order isn't something I want to rely on. The tab label is updated inside the loop and can stay where it is.

After the loop the selection state stays stale. The map still holds the old entries, `checkedCount` keeps its value, and `downloadDeleteTextId` still reports the old count. I'll clear the map, zero `checkedCount`, and set the text back to the zero-selection message "您当前共选择了0个音频文件". I'm assuming that wording matches what the adapter writes elsewhere; that still needs a check.

In the binder, a recycled checkbox keeps its old checked state, and its old listener fires when the state is set. I'll detach the listener first, then set the box from `isCheckboxSelectedMusics.containsKey(position)`, then attach the new one. A test should check two or three non-adjacent rows and confirm. It should assert that exactly those titles are gone and the others remain, that the count text reads zero, and that rebinding shows no boxes checked.